The book recommendation screen tells the reader it has recommended 30 books, and it closes each refresh or load with a page size of 30. The page size the app now works with is 21, so the banner text and the paging are out of step with what actually loads. A further problem is that when a load succeeds but carries no results, the screen fails instead of treating it as the end of the list. Wanted: the banner and paging agree on 21, and an empty response ends paging quietly.

Today the fragment builds the welcome banner in two forms. When borrowNowCount is zero it uses the shorter text, and otherwise it includes the borrow count. Both forms hard-code "推荐了30本书籍". The refresh callback also calls mRecyclerView.refreshComplete(30), and that number tells the list how big a page is. The filter screen already treats 21 as the page size. Its isNomore test becomes size() < 21 alongside this work, so 21 is the figure to use here too. I am only editing the literal in both banner strings, plus the refreshComplete argument and its comment. The red span is placed at offset 3 and runs for the length of name, and the text before the name is unchanged, so the span positions stay correct. Any span that points at the count later in the longer string probably does not depend on "30" either, but I should check it.

In onSuccess the code calls bookResults.getResults().getBeanList() directly. If getResults() returns null, that throws before the list is updated. The simplest fix that fits the paging model is to set isNomore = true and return early, so no further load is attempted. I considered clearing the list on a non-load refresh, but that would wipe what is shown on a transient empty answer, so I'm not doing it.

A test should cover two things. A null getResults() must leave the list untouched and set isNomore. And the banner text must say 21 in both the zero-count and the counted form.